The cache refresh task that runs in the player activity has fallen out of step with the classes it relies on. The audio item, the connectivity helper and the activity now use different names for the calls it makes, so the task no longer builds against them. It still needs to clear stale "complete" flags on cached entries, queue downloads for eligible tracks when downloading is possible, and tidy up playing or streaming entries. I want it to do that through the current interfaces, using the same identifier the rest of the cache code uses as its key.

The task walks the playlist twice. In the first pass, for every item the cache service knows about, it clears the complete flag unless we are "online" and the activity vouches for the file. It queues a download when downloads are allowed and the entry is QUEUED. It also handles PLAYING or STREAMING entries that are not the current item of the same playlist. The second pass repeats the complete-flag check. Today all of this goes through getFileName, isSameItem, isProtectedFile, isCacheable, getSource().isLocal(), and ConnectivityChecks.isOnline/canDownload. Those calls have been renamed or reshaped in the classes around this one.

I'll keep the control flow and the local variable names and swap each call for its present form. The item key becomes getUri, which matches what the activity's isAudioCached takes. That method returns false when the cache service is unbound or the uri is null or empty, and otherwise checks that the cached file exists on disk. Current-item matching uses isSameAs. Download eligibility becomes isDownloadable plus a check that the track type is not a live stream. The two booleans now come from isStorageAvailable and isNetworkAvailable. Rewriting the refresh logic could also tidy the duplicated second loop, but that is out of scope. Here I only want the task consistent with its collaborators. The comments about "protected files" and "non-local sources" stay as they are, though they probably deserve a look now that the checks read differently.

One edge case: the uri has to be the exact key the cache service stores entries under, or contains/getItem will miss every item. A test should pin down a few things. A complete entry whose cached file is missing gets marked incomplete. One whose file exists while storage is available keeps its flag. QUEUED downloadable items are queued only when the network is available. Live-stream items are never queued.